On the subjectwise assessment final result screen, opening a question's solution can crash when the question's interface type is missing. It also crashes or misbehaves when the solution image or text column is null in the database. Separately, question, option, solution and "context from book" HTML sometimes renders garbled or incompletely. This happens with characters such as '#' or '%', which the current loading approach can misinterpret. The wanted outcome is a solution view that never crashes on missing data and that shows the stored HTML faithfully, so students can review their results reliably.

When a solution is requested, the code compares with InterfaceType.equals("N"). If InterfaceType is null, that call throws before either branch runs. The comment above says a missing row keeps the default "0" and takes the other path. A null value should take that same non-"N" path rather than crash. Reversing the comparison to "N".equals(InterfaceType) keeps the behaviour for every non-null value and sends null to the else branch. In that branch the cursor query on SUBJECTWISEEXAMQUESTIONMASTER reads soultionImg and soultionText with getString. A NULL column yields null here, which probably breaks later string handling or display. I guard each column with isNull and fall back to the empty string, the same default the code already uses when moveToFirst finds no row. A stricter alternative would be to reject incomplete rows, but empty strings fit what the code already does.

The HTML is rendered with WebView.loadData(data, "text/html; charset=UTF-8", null). loadData treats the content like a data URL, so a '#' can cut the document short and '%' sequences can be decoded. Question and solution HTML with anchors, inline styles or percent signs then renders wrongly. Encoding the content to base64 would also work. loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) is simpler and passes the markup through unchanged. I apply it to all seven views in that block, including questiontv, the four option views, tv_AnswerSheet and tv_Contextfrombook, so they behave the same way.

Tests should cover three cases. A null InterfaceType should open the normal solution path without an exception. A row with NULL solution columns should leave solutionview and solutionText as "". Content containing '#' and '%' should render in full. The popup path for "N" still receives "0", and that stays as it is.